The account tab's profile page is a web page. If any single resource on it fails, such as one logo image that can't be fetched, the whole page is hidden and replaced by the "Try again" retry screen, even though the page itself loaded fine. Only a failure of the page itself should swap it for the retry screen. A failed image or script should leave the page showing. Separately, the referral screen's title for a fixed-amount prize, as opposed to a percentage, should name the amount in the app's currency, e.g. "R$10.00 off".

In GenericWebViewFragment, the `onReceivedError(view, request, e)` override calls `handleErrorCode(e.errorCode)` whenever the SDK is at least M. It never looks at which request failed. The WebView reports errors for subresources through the same callback, so a broken image triggers the same path as a refused page load: the web view goes GONE and "Try again" appears. The request object already tells us which case we're in. I'll also require `request?.isForMainFrame == true`. That is better than filtering on error codes or URLs, because the same code, such as ERROR_CONNECT, can come from either a subresource or the page. A null request then counts as not the main frame and is ignored. The existing test passes null, so it has to start passing real requests.

In AccountTabsTest, the retry test currently passes `null` as the request. I'll add a small `request(url, forMainFrame)` helper that builds a WebResourceRequest. For a subresource it points at the page url with "logo.png" appended. The test then sends the same ERROR_CONNECT/"net::ERR_CONNECTION_REFUSED" error twice. After the subresource error, "Try again" must not be among the view's texts. After the main-frame error, the web view must be GONE and "Try again" must show. The test already goes on to check that retry loads the page again, and that part stays.

I'm also adding a referral test. I set `isPercentage` to false on the `memberGetMember.voucher` server data, open the store as ana.souza, go to tab 3, and wait for the code "ANA10". Then I assert the title reads exactly "Invite friends and they get R$10.00 off". This pins the app's currency formatting for fixed prizes. I still need to check how MemberGetMemberCodeFragment builds `mTitle` for the non-percentage case, and whether the presenter formats it with the currency helper.